The request and response creators parse their tagged parcel format with a reader class kept inside the project. That class repeats what the Play services common library already offers as its SafeParcel reader, and its failures come out as a different exception type. I want these creators to rely on the shared library reader so there is only one implementation of the format, and so malformed input fails with SafeParcelReader.ParseException, the same as other SafeParcel-based code. Field handling and the objects that get built must not change. The tests should expect the library's exception.

Today ServiceRequestCreator and ServiceResponseCreator parse in the same way, through the in-house app.reader.ParcelReader. Each calls validateObjectHeader to get the object's end and loops while dataPosition is below that end. For every field it reads a header, switches on getFieldId, reads the value with the matching typed helper (readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean) and skips unknown ids with skipUnknownField. It finishes with ensureAtEnd. In the request creator, id 9 has no case and is skipped like any unknown id. A repeated id overwrites the earlier value. The constructor arguments follow the ServiceRequest parameter order, not the field ids.

The problem is the duplication itself. ParcelReader reimplements the SafeParcel wire format that com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides, with the same helper names. Keeping two copies means two places to maintain. It also gives two failure types: the current tests expect BadParcelableException, while the library reports SafeParcelReader.ParseException. Code that reads these objects alongside other SafeParcelable types then has to handle both.

I could keep ParcelReader as a thin wrapper that delegates to the library, which would leave the creators untouched. That only adds a layer whose sole job is renaming. The helper names and signatures already match one for one, so calling SafeParcelReader directly is a mechanical swap of the class name. The loop structure, the id-to-field mapping, the skipping of id 9 and other unknown ids, the final ensureAtEnd and the constructor argument order all stay exactly as they are. I do the same swap in ServiceResponseCreator, where id 1 is the bundle, id 2 is the features array and everything else is skipped.

The edge cases are about failure behaviour, because the library now decides how bad input fails. Two cases are clear: a first header that is not an object header, and a field whose declared size runs past the object's end. Both should throw ParseException. I am less sure about two others: an object whose declared size runs past the parcel's data, and an int field that does not hold 4 bytes. The library's handling of these needs a look before I write assertions for them. For now I leave them out of the test rather than guess at the exception type. Once app.reader.ParcelReader has no callers it can go. Other users in the project still need checking first, as do any callers that catch BadParcelableException from these creators.

In ServiceCreatorsTest, rejectsWhatDoesNotAddUp should import SafeParcelReader and assert ParseException for the non-object first header, read through ServiceRequestCreator. It should do the same for the oversized field inside an object, read through ServiceResponseCreator. The BadParcelableException import goes away. The existing round-trip tests should keep passing unchanged. That confirms the field ids, the skipping of unknown ids, the overwriting of repeated ids and the constructor argument order all survived the switch to the library reader.